The shared base activity for our screens cannot be built right now. It leans on helpers with unclear names to set the status bar icon colour and read the status bar height. It uses string resources without importing the app's R class. It also calls the dialog methods setMessage and setPositiveButton on the wrong MessageDialog. I want it to build against the standard androidx core APIs and our real dialog, with the same behaviour: light or dark status bar icons, top padding equal to the status bar height, and a "go to settings" prompt when the microphone permission is permanently denied.

Today setLightStatusBar goes through o0_2.a(window, decorView).b(light), and the one-shot insets listener reads the status bar height with q0_2.w(insets).f(q0_2.m_2.e()) and then takes .b as the top value. I can't tell what those names mean by reading them, and I don't want the base class to depend on them. The public equivalents are clear. WindowCompat.getInsetsController(window, decorView) gives an insets controller, and setting isAppearanceLightStatusBars on it switches the icon colour. WindowInsetsCompat.toWindowInsetsCompat(insets).getInsets(Type.statusBars()).top gives the height. A null-safe call on the controller costs nothing. The padding logic keeps the same shape: left, right and bottom stay 0, only the top changes, and the listener is still removed after the first pass, as the comment says.

The class uses R.string for permission_apply_audio, permission_to_settings, go_to_setting and please_allow_audio_record_permission, so it needs an explicit import of com.mkfyg.translate.tool.R. For the settings prompt I'm switching to com.tools.app.v7ui.dialog.MessageDialog. On that dialog, setContent replaces setMessage and setButton replaces setPositiveButton. I still need to check that those signatures accept a String and a click lambda. TipDialog in the dialog package could show the same prompt with setContentText and setConfirm, but it adds a cancel button and a different layout. I'd rather use the message dialog this prompt is named after.

PermissionTool.request hands its callback true when the user chose "don't ask again". The branch stays as it is: on true, show the dialog whose button calls openAppSettings; otherwise, show the please_allow_audio_record_permission toast. Tests should pin down four things. setLightStatusBar(true/false) flips the status bar appearance flag. The padded view gets exactly the status bar top inset with zeros on the other three sides, and only once. A permanent denial shows the dialog with go_to_setting, and its button opens the app's settings page. An ordinary denial shows the toast.